When a removal from the cart is undone from the snackbar on a course's meetings screen, the sections come back duplicated: every lecture and discussion header appears again below the ones already there. After undo, the screen should show the restored cart with each section listed exactly once.

In snackbarUndoClicked, after the cart entry is restored, the handler calls updateView(rootView) at the end. The drawing code inflates each sectionLayout with attachToRoot false and then calls mainLayout.removeView(sectionLayout) when it isn't the first draw. A freshly inflated view has no parent, so that removal does nothing, and a second pass appends a full new set of sections after the existing ones. That is the source of the duplicates. I think the restore path already redraws the screen through another route, probably a fragment reload via getSupportFragmentManager(). That route needs a look to confirm it runs even when the NPE branch is hit.

I could make updateView clear mainLayout first. But the simpler fix is to drop the redundant call, so sections are drawn once for each layout that onCreateView inflates. I'll reword the comment near removeView so it no longer describes appending on redraw. A test should undo a removal and assert that the section headers are exactly "Lecture Section 001", "Discussion Section 001A", "Discussion Section 001B", each once.